Opening a saved hatcher environment check for editing is not covered by tests when the record has no hourly rows and no attachments. That case is easy to break, for example with a crash or a blank form when the detail list is empty. We want a regression test showing such a check still opens with its hatchery code filled in.

The hatchery tests already cover opening an environment check by id: they route, land on FragmentContainerActivity, and assert that the "ytzh/inc/business/env" request carried "en1". Nothing covers handing a pre-built record straight to the form through VeinRouter.GOOUTENVADDCODEFRAGMENT, least of all a minimal one. A check with an empty businessHatcheryEnvDetailList and no files is the likely edge: the form probably walks those lists to build its table or attachment view, and an empty or missing list is where a null dereference or an empty-table error would show up.

I plan to build an EnvDetails in the test with id "he1", a dept, hatcheryCode "CC-01", a check date, and an empty ArrayList for the detail rows. I leave attachments unset on purpose. I put it in a Bundle under "data", which I still need to confirm is the key the fragment reads. I call overview() first to match the other tests. The test passes if the activity opens and R.id.hatcheryCode reads "CC-01". This is a test-only addition plus the EnvDetails import. If it fails, the fix belongs in the fragment.